After a crash log uploads, it is renamed on disk, but the crash list on screen keeps the file under its old name. Deleting or opening that row then points at a file that no longer exists. The list should pick up the new name once an upload finishes, so every row keeps working.

At present FileUpload works through the files whose names lack END_NAME, uploading one at a time. In onSuccess it renames the file, so "a.txt" becomes "a_upload.txt", and then calls recursion() for the next one. The result of renameTo is ignored, and nobody is told. CrashPresenter builds its list from mCrashFile.getCrashFile(). Those File objects, and probably the view rows, still carry the old path. The data behind the rows goes stale, and delete or open on such a row misses.

I'll have FileUpload take a Runnable in its constructor and run it only when renameTo returns true. A failed rename leaves the old path valid, so no refresh is needed then. The callback runs on the main thread, where the upload callbacks arrive. CrashPresenter passes a Runnable that calls getFiles(), which probably re-reads the list, and this is the only caller to update. I chose a plain callback over having FileUpload rewrite the caller's list itself, because the presenter already knows how to reload. A test should check that the list refreshes after a successful upload, and that a failed rename leaves it as it was.